The DiyMakeWindow code still explicitly casts findViewById results to WheelView. Since findViewById is generic, these casts are redundant and cause lint/IDE warnings. Remove this noise so the code stays clean and consistent with the rest of the project, without changing behaviour.

The window loops over wheelViewRootList to attach a DiyOnSelectListener to each wheel. DiyOnSelectListener.endSelect later looks up the wheel at the mirrored index 8 - position when the pair lock is on and position is not 4, then calls setDefault(id) on it. Both lookups wrap findViewById(R.id.moticons_wheelview) in a (WheelView) cast. With the generic findViewById in the AndroidX/API 26+ signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

I'll drop the two casts and keep the declared type WheelView so inference still applies. Nothing else in the logic changes: the loop bounds, the position != 4 guard and the mirror index stay the same. This probably belongs to a wider cleanup, so other files with the same pattern likely get the same treatment. It needs no new test beyond confirming that the code compiles and that selecting on one wheel still mirrors onto its pair.